When I change the speed of a clip on the main track, or add a freeze frame to it, everything after it on the main track moves to the new timing. Things that sit over later clips do not all follow. Picture-in-picture clips, filter and adjust clips and sounds stay where they were, so they drift off the footage they were placed on. Whatever lies over a later clip should move by exactly as much as the main track grew or shrank. Sounds should keep their length and the gaps between them.

The engine already has a routine that, after a main-track clip's duration changes, walks the timeline and shifts clips that start at or after a given point by the change in duration. Today it covers the timeline effect tracks, and probably captions too, which I still need to confirm. It never touches three kinds of track: the filter-and-adjust tracks, the video tracks above the main one, and the audio tracks. That is why a speed change or a freeze frame leaves picture-in-picture clips, filters and music behind the footage they were lined up with.

The filter-and-adjust tracks and the extra video tracks are easy to handle. They expose clip counts and getters, so I can loop over them and pass each clip to the same shift helper the effect tracks use. For video tracks I start at index 1 so the main track, which has already been reflowed, is not moved a second time.

Audio needs a different approach. The track keeps its clips sorted by in point and probably keeps the engine-side clips in step with that order. Writing a new in point onto a clip in place could therefore leave the order or the engine state stale. Instead I take each affected clip off with AudioTrackCommand.removeAudioClip and add it back at its new in point with the same trim in and trim out, and the track sorts it in. That creates an ordering problem while I loop. The new in point is the old one minus duration, so a negative duration moves clips later. When clips move later I walk from the last index down. When they move earlier I walk from the first index up. Either way, a clip I have just put back lands at the index I just visited or at one I have already passed, so I never see it again and nothing moves twice. I clamp the new in point at zero so it never goes negative. The track can be null, so I treat it as empty.

The test has to pin down the behaviour end to end through the screen. It opens a project with two main clips. Half a second into the second clip it places a caption, a picture-in-picture clip, two sounds half a second apart and a filter. It then drags the speed slider to position 7, which should halve the first clip, and checks that every overlay moved earlier by half the first clip's length. Next it adds a freeze frame to the first clip and checks that everything moves later by exactly the growth of the main track. The assertions should also check the first sound's out point, to prove its length is kept, and the second sound's in point, to prove the gap and the order survive the remove-and-add sequence.